When maintenance mode is switched on but the maintenance window dates are missing or can't be parsed, the welcome screen never moves on. It crashes or stays stuck on the splash screen. Startup should carry on normally to the login screen in these cases, with no dialog shown.

Right now, when maintenanceFlag is set, the code calls maintFrom.isEmpty() and maintTo.isEmpty() directly. A null value throws there. If the strings are present but not dates, the ParseException is caught and only printed, so no next step ever runs and the splash hangs. The handler has the same gap in two places. In the update-check branch, an outer condition with no else means requestDataUpdate is never reached when that condition fails. In the data-update branch, an outer condition with no else means MSG_ENTER_APP is never sent.

I'm keeping the fix local and consistent. I add null guards before isEmpty, and the catch block falls back to requestUpdateCheck, the same path used when the dates are empty. Each of the two dead-end handler branches gets an else that continues the chain. The test should set maintenance with dates that can't be parsed and then with null dates. In both cases it should expect LoginActivity to start and no AlertDialog to appear.